When every ticket index in a Tokens outbox awaits peer confirmation, queueing another message neither refuses it nor says why. It should fail with a clear outbox error and leave the queue and the ticket set unchanged. Callers need to see that the outbox is full.

Right now queueMessage takes whatever mine.getFreeIndex() returns and passes it straight to mine.setIndex and queue.put. When no index is free, that value is negative, and the code still tries to mark and store it. The result is probably a corrupted ticket set or queue, or some unrelated exception. I want the method to refuse up front. Right after getFreeIndex, a negative index should throw Util.OutboxException before setIndex or queue.put runs, so nothing is queued. I'm using the existing outbox exception type instead of returning null, because callers might quietly ignore a null. I'll update the Javadoc to say the method throws in this case.

getNextSequence is called before the check, so I still need to see whether it advances state that a rejected message would waste. In HistoryTest, a fresh Tokens should accept 64 outputs. The next one should throw OutboxException, and mine.getSetIndexes() should still hold exactly 64 entries afterward.